The code in MainActivity that fetches the image feed and builds the pager indicators uses misleading names. The task object is called getVersionTask, though it fetches Shared.feed_url and has nothing to do with version checks. The array of indicator view IDs is named with a single letter, i, which reads like a loop counter next to the real counter j. Readers misjudge what this block does. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the UrlIndiTask is assigned to getVersionTask and then executed with Shared.feed_url. Its callback takes an IndiData result and, when it is non-null, rebuilds the viewPager with one page per feed item after the two fixed pages. So the variable name points to the wrong purpose, probably left over from copying another task. Inside the callback, the five indicator layout IDs, R.id.indir1 through R.id.indir5, live in an int array named i. The loop then uses j to index it, so i[j] reads like two counters mixed together. I will rename the task to feedTask and the array to indicatorIds. That matches what the surrounding comments already describe, the feed arriving and the indicator views.

This is a pure rename of two locals. Nothing outside the method can refer to them, so the only other places to update are the execute call and the findViewById lookup in the loop. I am leaving the logic as it is: the loop bound of 5, the j == 1 highlight and the hiding of indicators at or past indi_size. No test should need to change. A quick check that the pager still gets built and indicator 1 starts highlighted after the feed loads should be enough.